The view-binding classes cast every findViewById result explicitly, such as casting to QMUIRoundButton or AppCompatEditText, even though the call already returns the declared type. The casts are redundant noise and draw lint warnings. They should go, with binding behaviour left exactly as it is.

Today each bind method looks up every ID with rootView.findViewById(id), casts the result to the field's type, and uses break missingId on a null. On the SDK levels we compile against, findViewById is probably generic in its return type, so the compiler infers the type from the declared local, for example QMUIRoundButton buttonCommit. That makes the casts redundant. I'll drop them in this class (button_commit, ed_new_pwd1, ed_new_pwd2) and in the sibling binding classes, rather than suppressing the lint warning or changing the declared types to View. Suppressing hides the noise without removing it, and widening to View would push casts into every caller.

Semantics stay the same. The compiler still inserts a checked conversion on assignment, so a view of the wrong class still throws ClassCastException before the null check. Comments that say "cast" should now say "assignment". I still need to confirm that compileSdk supports the generic signature. A test should show that a layout missing an ID still reaches the missing-ID path and that a view of the wrong type still throws ClassCastException.